The two static booleans on AccessManager that coordinate scanning, `verbose` and `enabled`, have names that say nothing about their job. `verbose` reads like a logging switch and `enabled` like a feature toggle. In fact one marks a running scan-only session and the other marks the scan that an access operation drives. Anyone reading ScanThread.shouldContinue, DeviceService or AccessThread has to trace every write to learn this. The flags should carry names that state what they track. Every reader and writer, and the comments that mention them, should be updated. Behaviour must not change.

Today `AccessManager.verbose` and `AccessManager.enabled` are both public static booleans that start out true. ScanThread.shouldContinue returns `verbose` when the thread's mode is supported and `enabled` otherwise, so these two flags decide whether the scan loop keeps going. In this service, executeScanAccess sets `verbose` to true when it builds a new mode-2 ScanThread. When a live thread is reused, it calls rescan(0) only if `verbose` was false. stopScan clears `verbose` only when a scan-only thread existed. The access path sets `enabled` before starting a mode-1 ScanThread, and another execute path sets `verbose` to true before it replaces operatorThread. onDestroy clears both. AccessThread also writes `enabled` on the scan and open steps, and it clears `verbose` when it opens from a fresh cache.

Nothing here is a logic bug. The cost is in reading the code. `verbose` suggests logging, so a reader could easily treat its writes as harmless. That would hide that clearing it ends the supported-mode scan loop. I will rename `verbose` to `scanActive` and `enabled` to `accessScanActive`. Those names match how the service uses them: the scan-only path in executeScanAccess and stopScan, and the access path that starts the mode-1 thread. I considered wrapping the flags in methods or moving them into ScanThread. That would also change who owns the state, which is more than this task asks for. A plain rename keeps every read and write exactly as it is.

The rename has to be complete. The two field declarations and their true defaults in AccessManager change, along with ScanThread.shouldContinue and its Javadoc, AccessThread's four writes and its comment, and every site in this service. The Javadoc on stopScan and executeScanAccess names the old flag and must follow too. The fields are public, so other code may reference them. Those other files still need a look before this is finished, or the build will break. The order of operations must stay the same. In stopScan the flag is cleared before stopTask. In executeScanAccess it is set before the new thread is built, and set again before rescan(0) on the reuse branch.

A test should pin down that shouldContinue follows `scanActive` in supported mode and `accessScanActive` otherwise. It should check that a reused scan thread triggers rescan(0) only when `scanActive` was false, and that stopScan leaves the flag unchanged when no scan thread exists. It should also check that both flags still default to true and are false after onDestroy.